The adaptive force is out of step with the other force sources. It still exposes the old entry point, which takes the old layout context and a plain mutable vector. The renderer should be able to drive every force source, including this one, through the one shared force-source contract. It should pass the same context and force accumulator that the repulsion force and the strategies already use.

Today AdaptiveForce exposes computeForce(NodeInfo, LayoutContext, MutableVector). On every call it picks a strategy by comparing ctx.getEnergy() against lowThreshold and highThreshold. It then stores ctx.getIdealLength() in lengthScale and hands off to currentForce.apply. The strategies now take a ForceContext and a ForceAccumulator, and they call repulsion.applyForce. The ForceSource contract is applyForce(NodeInfo, ForceContext, ForceAccumulator). So the old signature no longer fits the interface or the delegate.

I rename the method to applyForce, take ForceContext and ForceAccumulator, and switch selectStrategy to ForceContext. I could keep computeForce as an adapter, but that would leave two entry points and still need a LayoutContext-to-ForceContext bridge. The order stays as it is: the strategy is chosen first, then lengthScale is set before apply, so lengthScaleOf still sees the current ideal length. ForceContext probably offers getEnergy, getIdealLength and getRandom; that needs a look.

A test should call AdaptiveForce through a ForceSource reference. It should check that low energy picks lowEnergyForce, and check that the mid band is never picked when lowThreshold >= highThreshold.